Several Robolectric test classes each carry their own identical private copy of a reflective field reader, which walks up the class hierarchy to read a private field. Some of them also carry a private copy of a helper that drains pending started intents. The duplication is noise and risks the copies drifting apart. Tests should share one helper for each instead.

Right now LessonVideosCardsTest defines a private static generic `field(Object, String)`. It walks from the object's class up through its superclasses and calls `getDeclaredField` on each. When it finds the field it makes it accessible and returns the value, cast unchecked. If no class has the field, it throws NoSuchFieldException. KaraokeTest, SeeAndDoTest, StoryDubbingTest, XiaodiHomeTest, HomeShellTest and probably CastingTest each hold the same body word for word. HomeShellTest also has its own `drain()` loop over `host.nextStarted()`.

Since every one of these tests already uses the `Host` test support class, the natural place for one copy is a public static `field` on `Host`. Each test can reach it through a static import, so call sites like `field(main.getMainFragment(), "viewList")` stay unchanged. Draining started intents belongs on the host instance as `host.drain()`. With the local `field` gone, the `java.lang.reflect.Field` import becomes unused and should go. The shared version must keep the exact behavior: it searches superclasses, takes the first field it finds with that name, and throws NoSuchFieldException naming the field. The existing tests that read adapters and fragment lists through it are what pin this down.